The delete-bill confirmation dialog is hard to read and maintain. Its view model is fetched through an opaquely named lazy helper and then cast to BillViewModel, an unused lazy `bill` value is kept, and the confirm callback is another unclear helper. I want it to read plainly, like the other delete dialogs: confirming resets the bill machine off the main thread, then closes the dialog on the main thread.

Right now `onConfirm` casts `viewModel` to BillViewModel and dispatches an EventReset on `billMachine`. It subscribes on FlowSchedulers.io, observes on the Android main thread, and hands completion to `i_2(this, 1)`. What that callback does, and which owner `f(this, 1)` resolves the view model from, is unclear. The `bill` lazy from `h_2` is never read in this class, so I'll drop it. The bill screens share the activity's BillViewModel, so I'll get it with ViewModelProvider(requireActivity()) in a typed lazy `billViewModel` and remove the cast. That differs from the category and department dialogs, which use requireParentFragment(), so the choice of owner matters. If the wrong owner is picked, the dialog quietly gets a fresh view model and resets a machine nobody is watching. The completion callback becomes an explicit `dismiss()`, matching the siblings.

The title, message and positive-text getters become overridden `String` properties. The same conversion is happening in the category and department dialogs. HiltDeleteBillDialogBase probably has to declare `title`, `message` and `positiveText` as overridable properties, and I still need to check that. I also need to confirm that the bill machine's method is `handleEvent`, since I'm replacing the `dispatch` call with it. A test should check that confirming sends exactly one EventReset to the activity-scoped BillViewModel's machine, off the main thread, and that the dialog dismisses once that completes.